The log-tag and network-check helpers live under the Glide library's package as `d_2.h` and `e_2.m`. Those names say nothing about what they do. Call sites across the app, including the splash screen's consent gating, are hard to read and easy to misuse. The helpers should sit under the app's own utilities with descriptive names that call sites can read at a glance.

Right now `SplashScreenActivity` builds its `logTag` from `com.bumptech.glide.d_2.h(SplashScreenActivity.class)`. In `onCreate` it only builds the consent parameters and requests a consent update when `e_2.m(this)` is true. Every caller treats `e_2.m` as an "is the device online" check and `d_2.h` as a class-to-tag helper, but nothing in those names says so. Parking them under the Glide namespace also suggests they belong to the image library when they are app helpers. I'm moving them to `util.LogTag.of` and `util.NetworkUtil.isConnected` rather than just adding comments at each use, because the comments in `MainActivity` already mention `e_2.m` without saying what it means.

This is a pure rename. The behaviour of each helper must carry over unchanged, so the consent path and the ad loading keep firing under the same conditions. Every caller has to switch over: the activities, `ActivityHolder`, `ApplicationHolder`, `InterstitialDismissCallback`, and the comments that mention `e_2.m`. After that I still need to check whether anything else references the old classes before I drop them. A test should assert that `isConnected` matches the old result for connected and disconnected states, and that `LogTag.of` yields the same tag string as before.